The search request message class does not build against the protobuf lite runtime the project is moving to. It imports its helpers from a placeholder `unnamed` package under names the runtime does not have, such as ConvertingList, ListHelper, a standalone Converter and MethodToInvoke. It also extends GeneratedMessageLite as a raw type. I want the class to compile and behave as a normal lite message on the standard `com.google.protobuf` runtime, with the same fields, parsing and source-type enum list view. Until then it cannot be built or linked alongside the sibling Spicerack messages that are being moved the same way.

Right now SpicerackData$SearchRequest reaches all its protobuf plumbing through the `unnamed` package. Converter and ConvertingList back getSourceTypeList. ListHelper.addAll fills the repeated message fields. ProtobufList and IntList are the field types, and MethodToInvoke and DefaultInstanceBasedParser are used in dynamicMethod. The class extends GeneratedMessageLite with no type arguments. None of these names line up with the real lite runtime. There the list types are nested in Internal, the converter is Internal.ListAdapter.Converter, the adapter list is Internal.ListAdapter, addAll lives on AbstractMessageLite, and MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite. That mismatch is why the class will not build.

The fix is mostly a mapping exercise, and I want it to match what I'm doing in the sibling messages: ChannelGuideSliceRequest, Suggestion and ContentCardsRequest. They use the same targets: Internal.ProtobufList and Internal.IntList for fields, Internal.ListAdapter.Converter for the converter field, AbstractMessageLite.addAll, and the parameterized GeneratedMessageLite<Self, Builder> superclass. Keeping the same shape everywhere matters more than local tidiness. I could alias or wrap the old helper names in a small shim package so the class body stays untouched. But that keeps a private copy of runtime behaviour alive, and the other messages are clearly not going that way.

The body changes are narrow. The three ensure*IsMutable methods already call isModifiable and GeneratedMessageLite.mutableCopy, so only their local variable types change. dynamicMethod keeps its ordinal switch and memoized-initialized handling. Only the qualified names of MethodToInvoke and the parser change, and the double-checked lazy PARSER creation under the class lock stays as it is. getSourceTypeList now builds an Internal.ListAdapter over sourceType_ with the converter. The converter instance moves from the anonymous-style `$1` class to a named SearchRequest$SourceTypeConverter. That class has to exist and implement Internal.ListAdapter.Converter with the same int-to-enum mapping the old `$1` had, so I still need to create or check it. The import block will carry several repeated Internal and GeneratedMessageLite imports. Java accepts duplicate single-type imports, so they are harmless, though worth tidying later.

Making the superclass generic affects more than this file. SpicerackData$SearchRequest$Builder has to extend the matching GeneratedMessageLite.Builder with these type parameters, or the declaration won't type-check. Any code that calls the old ListHelper, ConvertingList or `$1` names probably needs the same treatment. The `unnamed` package itself should go once nothing refers to it, which I still have to confirm across the remaining Spicerack classes.

Edge cases are mostly about the repeated fields. addAllImageParam and addAllSearchGroup must still make a mutable copy before appending when the list is the shared empty default. AbstractMessageLite.addAll also rejects null elements, which the old helper may or may not have done. The source-type view must stay a read-through adapter rather than a snapshot. Unknown enum numbers have to map the same way the old converter did, most likely to null or an UNRECOGNIZED-style value, depending on how SourceTypeConverter is written.

For tests, compiling the whole message set against the real runtime is the first gate. Beyond that I want a round trip: build a request with query, maxResultsPerGroup, a few imageParam and searchGroup entries and several source types, serialize it, parse it back through the PARSER path, and compare. A separate check should confirm that getSourceTypeList returns the expected enum values and reflects later additions. Another should confirm that addAll on a fresh default instance works without an unsupported-operation error, and that the default for maxResultsPerGroup is still 15.